On the package detail screen, each card in the course grid should show the text of its own course. Today a card probably shows the wrong text, so students cannot tell the courses in a package apart before they tap one.

The package detail test already loads a package with two courses. It checks that the header reads "课程 : 2个", that the gv_courses GridView adapter reports two items, and that tapping item 1 opens CourseDetailActivity. It never checks what a card actually displays. The card's tv_course_desc is probably bound from the wrong item or the wrong field. That fits a grid that reports the right count and opens the right course on tap while still showing misleading text. The binding code in the grid adapter still needs a look to confirm where the mismatch comes from, and the fix belongs there.

To pin this down, the test should ask the adapter for the view at position 1 with a null convertView and assert that tv_course_desc reads "课程22". I use position 1, not 0, because a binding that ignores the position or always reads the first course would still pass at 0. A null convertView tests fresh binding. Recycled views are a separate edge case, and I should make sure the adapter sets the text every time rather than only on inflation.